Nothing in the tests checks what happens to an MSP jack meter reading when the meter first reports the 100-second table status and then reports a strip inserted with no code. In that case the result should be worked out with the default formula: the AD value divided by 6.1, plus 1.5 % for each degree under 24.0. The code path that picks the formula from status bytes is easy to break without anyone noticing. I want a test that drives this exact status sequence through the MSP packet parser and confirms both the final glucose value and that the result is reported.

The existing LibComSmart tests cover the Smart path. One plays a meter and checks that 1220 AD at 20.0 degrees gives 212, which is 200 plus 6 %. The MSP side has state that carries from one packet to the next. The status byte 0x10, the 100-second table, probably sets LibComMSP.meterStatusCheck. A later 0x01 status (strip in, no code) then has to fall back to the default formula and not to some table-specific one. That ordering is the part with no test, so I am writing the test for it. I am not changing LibComMSP.

I want to drive LibComMSP directly rather than play audio through JackShadowAudioTrack. That way I control each status packet exactly. I still build a JackSession with an MspJackMeter so the library is set up as it would be for a real session, but the meter itself is never played. I add a small helper that builds one packet: 0x28, 0x01, the length, 0x00, the command, the data, an XOR checksum and 0x29. The checksum XORs the length, 0x01, the command and each data byte. The 0x00 byte adds nothing to it. The helper then pushes each byte into mPacketAnalyzer with sendEmptyMessage, one byte at a time. Before the first byte I reset rx_status to RX_HEADER so leftover parser state from an earlier test can't swallow the start of the packet. The measure-end packet carries temperature 200, meter glucose 0x013E = 318 and AD 0x0726 = 1830. By the default formula that is 1830 / 6.1 = 300, plus 4 × 1.5 % = 318.

To know when the result is out, I install a receive-data handler on the main looper that records every msg.what in a CopyOnWriteArrayList. Then I wait up to 5000 ms for code 6 with BLEComTest.waitFor. That is a polling helper from the BLE library tests, and it probably also lets the main looper run, which still needs a look. After that I assert that getmfGlucoseResult() is 318.

The test should pin down two things: the completion code is sent, and the computed value matches the default formula after a table status. Because meterStatusCheck is static, I reset it to 0x00 in a finally block so the 0x10 status can't leak into later tests. The handler and rx_status are static too. I set both at the start of this test, but other tests that depend on them may need the same care.